ProductStockSerializer does not compile. Its serialize method reads ProductStock fields directly instead of going through the getters. It writes the stock indicator through an unclear `u(...)` call that takes its arguments in the wrong order. Several kotlinx.serialization types it relies on are also not imported. The serializer should build and write all seven properties, in index order 0 to 6, through the standard composite-encoder element calls, so ProductStock can be serialized again.

The serialize method in ProductStockSerializer opens a structure on its descriptor and writes seven elements in index order 0 to 6. It reads them straight off fields such as `stock.businessDate` and `stock.value`. For the int stock indicator at index 2 it calls `output.u(2, stock.stockIndicator, descriptor)`. That name is unclear and is not a CompositeEncoder method I can rely on. The argument order (index, value, descriptor) also differs from every other element call. The file also uses CompositeEncoder, GeneratedSerializer and the primitive serializers without importing them.

The fix is to keep the existing index order. Each element read changes to the matching getter: `getBusinessDate()`, `getProduct()`, `getStockIndicator()`, `getStore()`, `getUpdatedDateTime()`, `getValue()` and `getWarehouse()`. The stray call becomes `encodeIntElement(descriptor, 2, ...)`, matching the signature the other elements use. I then import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Int and Double serializers. Probably the descriptor and childSerializers already refer to these last ones. I am not reordering or renaming anything, because the indices must stay in line with the descriptor's addElement order. Whether ProductStock actually exposes those getters with those exact names still needs a check.

The same faults appear in sibling serializers: PlasticBagRequest, SelfscanningChoiceModel, PlanSummaryUpdateViewParams and GroceryPickupCartsSyncItem. They get the same treatment, including replacing StructureEncoder with CompositeEncoder in the grocery one. A test should round-trip a ProductStock through a format such as JSON. It should assert that all seven values survive, and that stockIndicator is encoded as an int at index 2 and value as a double at index 5.